The http/https URI loader still depends on the app's own Options and UrlModel types, not on Glide's. Its factory also lacks the teardown that Glide's ModelLoaderFactory contract expects. As a result it cannot be registered with Glide's registry alongside the other URI loaders. It should build a GlideUrl and ask Glide's MultiModelLoaderFactory for the GlideUrl-to-InputStream loader, so remote images are loaded through Glide.

Today HttpUriLoader imports Options from app.load and, in buildLoadDataForUri, wraps the URI string in a UrlModel before delegating to streamLoader. Its Factory asks the MultiModelLoaderFactory for a UrlModel.class to InputStream.class loader. Glide's registry keys loaders by model class, so a request for UrlModel probably matches no registered loader, which would leave http and https URIs with nothing to handle them. The sibling loaders (StringUriLoader, ContentUriLoader, ObjectFallbackLoader) are moving to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options in the same way, so this file has to follow.

I keep the class shape and only retarget the types. I import Glide's model and Options classes, construct a GlideUrl from uri.toString(), and build the factory against GlideUrl.class. I also add an empty teardown() override, because the factory owns no resources. Converting the URI back to its string form is unchanged, so the full URL text, including the query, still reaches the loader. The class comment and the inline comment should say GlideUrl. A test should check that an http and an https Uri both produce load data from the GlideUrl-to-InputStream delegate, with the same URL string.